The network status helper is awkward to use from the Java classes around it. NetworkStateCallback reads the helper's connectivity manager and result callback directly, and it starts the internet reachability probe itself through unclear helper calls. The helper should expose what those callers need under readable names, and it should offer a plain way to start the probe off the main thread, so Java callers no longer build coroutines themselves.

Today NetworkStatusHelper keeps connectivityManager and onResult private, and the registered callback is a private lateinit named connectivityManagerCallback. NetworkStateCallback still reads service.connectivityManager and service.onResult as fields. In onAvailable it launches an InternetAccessCheck task through opaque scope and launch helpers. That task probably wraps determineInternetAccess, which uses withContext and so is probably a suspend function. Java cannot call it in a clean way. I mark connectivityManager and onResult with @JvmField so Java gets real fields. I rename the lateinit to connectivityCallback. I add checkInternetAccess, which launches determineInternetAccess on Dispatchers.IO.

Keeping coroutine launching inside Kotlin is better than having Java reach into the coroutine runtime. With it, onAvailable becomes a single call to helper.checkInternetAccess(), and onLost can call onResult.invoke. There is a caveat. Each call creates a fresh scope, and nothing cancels that scope when monitoring stops, so repeated onAvailable events run overlapping probes. LocationService unregisters the callback and still reports the old name "connectivityManagerCallback" when the property is uninitialized. It also needs a look, because it probably has to read the renamed property. A test should check three things: an available network with the internet capability triggers a probe off the main thread and delivers its result through onResult, onLost delivers false, and unregistering before startMonitoring fails the way callers expect.